The app-start walkthrough only prints which services the app starts. It never runs them, so the background core never comes up during the run, and the screens are walked through without it. Robolectric also builds the Application before the phone is given Bluetooth LE, so the startup work that depends on that feature is missed. The walkthrough should start the app the way a phone would, with its background service created and running.

Today the walkthrough marks the phone as having Bluetooth LE and gets the launch intent. It then opens each activity in turn up to MAX_SCREENS and idles the main looper for three seconds. It drains host.getNextStartedService() and only prints each class name. Two things are wrong. First, a drained service intent is discarded, so the service never gets onCreate or onStartCommand. Second, Robolectric creates the Application before the test sets FEATURE_BLUETOOTH_LE, so whatever Init does at Application start ran without that feature. If Init is what starts the background service, that is probably why it was never started.

I'll call Init.execute(app) once more after setting the feature, as the new band fixture does. Then I'll turn the draining loop into a helper that loads each intent's component class as a Service subclass, builds it with Robolectric.buildService, and calls create().startCommand(0, 1), keeping the printout. I call the helper once right after Init, so the service runs before the splash opens, and again after each screen in place of the old loop. Casting with asSubclass fails loudly if a component is not a Service, which I prefer to skipping it silently. Services started twice with the same intent would be built twice. That matches the old behaviour of seeing every start, but it is worth watching. A check should confirm the service is running and that the screens still advance.